Several click and sensor listeners in the "more" screens get the current foreground activity through an unclear call, `i.d.a.c.c0.c()`. That makes them hard to read and maintain. They should use the readable top-activity accessor from the utility library, so the intent is obvious and every caller does it the same way.

Right now `RateAppClickListener` gets the foreground activity with `i.d.a.c.c0.c()`, checks that it is non-null with the "getTopActivity()" message, and passes it to `AppRatingHelper.openMarket`. The name says nothing, though the null-check message suggests it returns the top activity. The same call shows up in `ShowDialogClickListener`, `ContactSubmitListener`, `FullscreenSensorListener` and `AboutAppFragment`, so I want to fix them all together rather than wrap the odd call in a local helper, which would only hide it. The codebase already imports `com.blankj.utilcode.util`, so calling `ActivityUtils.getTopActivity()` directly is the natural replacement.

I'll add the import and swap the call in each site, keeping the null checks in place. The behaviour should stay the same, but I still need to confirm that `c0.c()` really matches `getTopActivity()` and check that the dependency version exposes it. A test should pin down that tapping "rate" opens the market using the current foreground activity.